Contact list rows ignore the size and margins set on their layout's root, so they render wrongly. Also, when a recycled row is rebound to a collapsed contact, the row stays recorded as expanded under another contact. Rows should lay out as designed and expansion tracking should stay correct.

In onCreateViewHolder the row layout R.layout.bl is inflated with a null parent. The root's layout_* attributes are then dropped and RecyclerView falls back to default layout params, so the row's intended width, height and margins are lost. Passing the RecyclerView as parent with attachToRoot false applies those params without attaching the view, which RecyclerView does itself. Attaching here would break, so false is required.

The second problem is in the binding code that tracks expandedViews, which is probably a SparseArray keyed by user id with the row view as value. When itemView is already stored but the current user is not in expandedIds, the code calls remove(userBaseInfo.userId). A recycled view is stored under the id of the contact it showed before, so removing by the current id misses that entry, or removes an unrelated one, and the stale mapping remains. Removing at indexOfValue(itemView) drops the entry that actually holds this view. A test should bind an expanded contact, recycle the row for a collapsed one, and check the view is no longer in expandedViews. It should also check that rows keep their XML layout params.